The home screen's response handler no longer builds against the home fragment and its layout binding. It refers to fragment fields and binding views that the fragment and layout do not have, such as a push token field, a header layout, a loading layout and a Ramadan banner layout. It also calls a banner method the fragment does not expose by that name. The handler should work against the fragment's real state and the current home layout again. The push token, header, section titles, live-session bar and banners must all show correctly after a refresh. The Ramadan subtitle must appear in its own view and must not overwrite the title.

The handler drives the whole home screen response flow. It stores the push token on the fragment, registers it, and on a successful reply copies that token into shared info. On a home-data reply it hides the loading view, shows the content, stops the swipe refresh and clears the lists. Then it fills the cover image, subtitle, section titles, the live-session bar, the home banner and the Ramadan banner. Every member it touches must exist on HomeFragment or on the generated binding. Right now many of them do not. It writes to pushToken, while the fragment keeps the token in mobileToken. It goes through headerLayout, loadingLayout, homeBannerLayout and ramadanBannerLayout, and these do not match the layout behind the binding.

The cause is simply name drift. Both the fragment and the layout use different names than the handler expects. On the Kotlin side the token lives in mobileToken. The subtitle and live-session data live in userSubtitle, liveSessionUrl and liveSessionTitle. The binding exposes navCoverLayout with schoolProfile and studentClass. It also exposes mainTitle, otherShortcutTitle and schoolShortcutTitle, plus messageBar and messageBarTitle, bannerLayout.rootLayout, and themeMainLayout with container, titleText, subtitleText and card. So I am pointing each handler reference at the matching real member. I am not adding aliases to the fragment or renaming layout ids. The layout and the Kotlin code are the source of truth, and other screens probably depend on those ids. For the loading state, lineTop goes to GONE and swipeRefresh goes to VISIBLE. I still need to check that this pairing is really the loading and content split in the layout. The banner call becomes setupBannerClick, and I need to confirm the fragment exposes that method with the same parameter order.

Java can only access these members directly if they are visible as fields. So the fragment fields the handler and SessionClickListener touch need to be @JvmField and non-private. That covers mobileToken, userSubtitle, liveSessionUrl and liveSessionTitle. The binding must be public as well. SessionClickListener has the same drift: it reads joinSession and sessionText, and these should become liveSessionUrl and liveSessionTitle. The Java helpers for notifications and settings have similar gaps, and those fragments need matching visibility changes.

There is one real behavior bug in the Ramadan banner. When both the subtitle and the url are present, the old code wrote the subtitle into titleText. That replaced the title. It now goes to themeMainLayout.subtitleText. When the subtitle or url is empty, the handler hides themeMainLayout.card rather than the whole container, so the title can still show. A null or missing ramadan_banner hides the container and returns.

The rest of the logic stays as it is. isNull still treats a missing key and JSON null the same. The live-session title is still compared after trimming. The Ramadan title is compared without trimming. Failures are still swallowed in the catch. userName is still stored only after the list and image steps. liveSessionUrl and liveSessionTitle are still written only when the trimmed title is non-empty, so an empty title keeps the earlier values.

A test should feed a full home reply and check a few things. The cover image should load into navCoverLayout.schoolProfile. The three section titles should land in mainTitle, otherShortcutTitle and schoolShortcutTitle. messageBar should show with its title set and the fragment's live-session fields filled. The Ramadan title and subtitle should end up in separate views. A second test should send a blank live-session title and a null home_banner, and check that messageBar and bannerLayout.rootLayout are GONE. For the token path, the test should check that a reply with error false stores mobileToken into shared info.